The pay confirmation close handler reports its result as a bare -1 and relies on a comment to explain that this means "OK". The same magic number appears in the pay-step and pay-result listeners. Each should use the named Android result constant instead, so the intent is clear.

In PayConfirmCloseListener.onClick, when the click is not a double click, the listener opens the insurance page, calls activity.setResult(-1) and then finishes the activity. A comment is the only thing explaining that -1 is Activity.RESULT_OK. The literal works, but it is opaque, and the comment can drift. PayStepClickListener (the dialogCode 3 branch) and PayResultFinishListener repeat the same pattern, so I want to fix all three together.

I will import android.app.Activity and pass Activity.RESULT_OK. I'm using the framework constant rather than a local named constant, because Android already defines this value and callers compare against it. The comments shrink to the part that still carries information: the result has to be set before finish() for the caller to receive it. Behaviour does not change, because RESULT_OK is -1. A test only needs to confirm that the caller still gets RESULT_OK after the close click, and that the order is openInsurance, then setResult, then finish.